In the "my classes" list, rows can show the wrong kind of course once they scroll and get reused. An online course's row can keep the offline schedule area, or an offline course's row can keep the online marker, depending on which course last used that row view. Each row should always show the look of its own course type, whatever row it lands in, so parents are not misled about how a class is held.

The "my classes" screen (reached via the `myclassthis` entry) uses a ListView whose adapter fills in the row passed to it through `getView`. It probably switches the `kcrl` block and the `online` marker on in one branch only and never switches them back in the other. A reused row then keeps whatever the previous course left behind. I could stop reusing `convertView` and inflate a new row every time, but that throws away view recycling. The cleaner fix is for `getView` to set both views' visibility on every call. For an online course that means `kcrl` GONE and `online` VISIBLE, and the opposite for an offline one. The same mistake probably exists in other adapters (messages, shop, growth, cast, class honours), and those need the same "set every state, both ways" treatment.

The test should reproduce recycling directly rather than depend on scrolling. It takes the real child row of the offline course 小学语文阅读 and binds the online course 少儿篮球基础 into it, then checks `kcrl` is GONE and `online` VISIBLE. Then it binds the offline course back into the same row and checks the reverse. Going both ways catches a fix that only resets one direction. A small helper finds each course's position by reading the `name` text of the list's children. That keeps the test free of assumptions about fixture order.